When the first load of a paged list fetches more items than later loads, scrolling further loads items that are already on screen. The list should continue directly after the items the first load returned, with no duplicates and no skipped items.

Today the initial load turns its item count into a page index, using `ceil(filteredData.size / requestedLoadSize)`. With 150 requested and 150 returned, that index is 1. Then `loadAfter` passes the key straight to `load` as a page number, along with its own `requestedLoadSize`, which is the page size. If the initial size is a multiple of the page size, say 150 against 50, page 1 of size 50 is items 50 to 99. Those were already loaded. The key mixes two page sizes, and that is the cause.

I'll make the key an item offset instead. The initial load's next key becomes `params.requestedLoadSize`. `loadAfter` asks for page `key / requestedLoadSize` and then moves the key forward by `requestedLoadSize`. So 150 maps to page 3, and 200 to page 4. Integer division floors, so an initial size that is not a multiple of the page size would overlap. That probably needs a look at how the sizes are configured. The condition that the filtered size must be at least the requested size stays as it is, so a short page still ends paging. `ceil` may become unused. A test should check that an initial size of 150 with a page size of 50 leads to pages 3 and then 4.